Several layout view IDs across the app have cryptic or misleading names, such as single letters on the phone-bill screen, "Usdt" for a USD label, and "Table" for what are really tabs on the invite-friends screen. This makes the screens hard to read and maintain. The IDs should be renamed to describe what the views are, and every screen that uses them should keep building and behaving exactly as before.

On the invite-friends fragment, the two tab labels are reached through the generated binding as tvTableOne and tvTableTwo. In the layout they are tabs, not tables, so I am renaming their IDs. The generated FragmentInviteFriendsBinding will then expose them as tvTabOne and tvTabTwo, and the fragment has to follow. Three places use them. The first two are the setClickWithLogin handlers on the two tabs, where tab two writes 2 to selectedTabData only when the value differs, so tapping the current tab does not reload the levels. The third is the block that sets the labels. When cashRewards is greater than zero, layoutTableCash is shown and the two tabs get invite_table_two and inivte_table_three. Otherwise the cash layout is gone and the tabs get inivte_table_one and invite_table_two.

I am changing only the references. The click logic, the guard on the selected index and the choice of strings stay as they are. I am deliberately leaving names like layoutTableCash, tvTableCash, viewTableOne and viewTableTwo alone, because the binding still exposes them under those names. The same rename sweep touches HelpRechargeActivity (headerBinding, tvAboutUsd) and MengisiActivity (tvTopNumber, tvTimesLeft, tvTime and others). Any remaining users of the old IDs still need a look. The main check is that the project compiles. A quick manual pass should confirm that both tab labels switch correctly with and without cash rewards and that tapping a tab still selects it.